The shared extension library has switched its Java-style getter functions to Kotlin properties: the current activity, a screen's load status, and the top visible fragment. Callers in the product-details module still use the old calls. They need to follow the new API so the module builds again and reads idiomatically.

In ProductDetailsViewModel, the coupon dialog is shown by calling getCurrentActivity() and casting the result to FragmentActivity before passing it to showAllowingStateLoss. The extension package now exposes currentActivity as a property instead of that function, so the import and the call site have to follow. I am doing a direct rename, not a local wrapper that keeps the old name, because every caller in the module is being moved together. A shim would only hide the new API. The cast stays as it is. This spot has no FragmentActivity guard, unlike the helper object, so behaviour is unchanged, including the crash if the current activity isn't a FragmentActivity.

Elsewhere in the module the same rename applies. ProductDetailsProviderHelper and the load-status utilities also switch to loadStatus and activity.topVisibleFragment in place of getLoadStatus() and getTopVisibleFragment(activity). I still need to check the rest of the module for leftover imports. No test is needed beyond confirming the module compiles and the coupon dialog still opens.